In the monthly calendar view, when I move focus to a day that has no schedule data, the list below the calendar keeps showing the items from the previously focused day. This is misleading. A day without data should show an empty list instead.

When the focused day changes, the code looks up `mIndexMap.getDayData(mFocusedDay)`. If a `DailySchedules` exists, it pulls the schedule list from it and sets the empty-view text when needed. If the lookup returns null, nothing touches `mAdapter`, so the adapter keeps the previous day's list. The existing comment even describes this stale behaviour. The fix is to add an else branch that calls `mAdapter.setScheduleDataList(null)` and to reword the comment to say the list is cleared.

I'm relying on `setScheduleDataList` accepting null and treating it as empty. I still need to check that in the adapter, because a null list could otherwise throw in `getCount`. The null branch also leaves `mEmptyView`'s text as it is, which may not be the no-data string; it's worth checking what the empty view displays there. A test should switch focus from a day with items to a day with no entry and assert that the adapter ends up empty.